The account-job tests confirm dialogs by clicking OK on whatever dialog Robolectric reports as shown last. That dialog is not always the one the test means. When the app shows another dialog afterwards, such as a loading prompt, the click goes to the wrong window. The password-change and logout confirmations can then fail, or pass without the intended confirmation ever being pressed. Each confirmation should find and press the dialog that actually carries the question it is answering, no matter what else the app has shown since, so these tests stay reliable.

Today the test class confirms through a helper, confirmLatestDialog. It takes ShadowDialog.getLatestDialog() and clicks R.id.dialog_ok_btn on it. The first password-change test and the logout test check dialogTexts() for the question text before calling this helper; the second password-change test calls it without a check. So the check and the click can refer to different dialogs. dialogTexts() in the shared base now gathers texts from every showing dialog, newest first, while getLatestDialog only returns the last one shown. If the app pops a progress or loading dialog over the confirmation, the text assertion still passes and the click lands on the wrong window. At best the test then times out waiting for the toast.

The shared base now offers dialog(text). It returns the newest showing dialog whose texts contain the given string, and it throws an AssertionError that lists the visible texts when no dialog matches. I want the confirm step keyed by the question text, so I'm replacing the helper with confirm(question), which clicks the OK button of dialog(question). Finding the dialog and asserting its text happen in one step, and the separate assertTrue calls before each click can go. I'm not switching to ShadowAlertDialog.getLatestAlertDialog, as the attendance tests do. These confirmations use a custom OK button id, and probably not AlertDialog buttons, so a text lookup is the more direct choice.

The logout dialog needs a little care. It shows both "Logout Confirmation" and "Are you sure?". I'll look it up by the title and assert that the same dialog's decor view also contains "Are you sure?". That replaces the old check that both strings appeared somewhere in dialogTexts(), which could have been met by two different dialogs. Then I confirm by the title. "Are you sure?" is too generic to identify the dialog, since the service-request form uses it too.

Once the ShadowDialog import has no users left, it should go. The tests should still show that confirming produces the password-changed toast and the return to login, and that logout clears the stored badge count. If the confirmation dialog is missing, the failure message should now name the text it was looking for.